The connection-dialog test in DialogsTest toggles network availability by reaching into the ConnectivityManager shadow inline. This duplicates how other tests simulate going offline and back online. The test should reuse the shared offline/online helpers so that connectivity simulation lives in one place.

Right now the test fetches the ConnectivityManager from the activity via Context.CONNECTIVITY_SERVICE. It saves the active NetworkInfo, then clears it through shadowOf(manager).setActiveNetworkInfo(null), clicks tap_refresh, and restores the saved network before clicking again. DashBoardTest probably already has static offline() and online(network) helpers doing the same thing. I still need to check that offline() returns the previous NetworkInfo and that online() restores it. If the two copies drift, one test could simulate "offline" differently from the other.

So I'll call DashBoardTest.offline() and keep its returned NetworkInfo, then pass that to DashBoardTest.online(network). That leaves the Context and ConnectivityManager imports unused, so they go too. The shadowOf static import is probably still used elsewhere in the file, so it stays. The assertions don't change. While offline, clicking refresh keeps the dialog showing and leaves refreshed false. Once online, clicking dismisses the dialog and sets refreshed to true.